Several Android framework calls in the utility code pass bare literals where the platform has named values. The window service is looked up by the raw string "window", toast gravity is the number 17, TypedValue.applyDimension receives 0 and 1 as units, and SharedPreferences are opened with mode 0. The behaviour is correct, but readers have to know what each magic value means, and a comment exists only to explain one of them. The goal is for these calls to say what they mean, with no change in behaviour.

Right now AppUtils.getScreenHeight and getScreenWidth fetch the WindowManager with getSystemService("window"). showToast centres the toast with setGravity(17, 0, 0). pxValue calls applyDimension with unit 0, and dpToPx calls it with unit 1. Elsewhere, SpUtils.prefs and DataRepository.init open SharedPreferences with mode 0, and the javadoc on init has to explain that 0 means MODE_PRIVATE. Every one of these literals equals a framework constant: Context.WINDOW_SERVICE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, and Context.MODE_PRIVATE. The problem is readability, not behaviour.

I'm replacing each literal with its named constant rather than adding my own constants or wrapper helpers. The framework names are what readers already recognise, and they are compile-time constants, so the compiled values stay the same. I could use getSystemService(WindowManager.class), but that raises the minimum API level, and keeping the string-key form with Context.WINDOW_SERVICE avoids that risk. The deprecated Display.getHeight and getWidth calls stay as they are, because updating them is a separate change with real behaviour differences.

AppUtils needs an import for Gravity and possibly for Context. SpUtils and DataRepository need Context imports. The mode-0 sentence in the DataRepository comment becomes redundant, so I'll trim it and keep the note about ignore_ssl. Other files probably use similar literals and still need a look. No new behaviour needs a test. At most, a test could check that dpToPx still truncates as its comment describes, and that pxValue returns its input unchanged.